When binding a context's period, entity or scenario from a DOM node, the code parses the node as if it were a whole context and then pulls the child back out. The node should bind directly as a period, entity or scenario, giving the same loaded values.

Today `bindXML` in `PeriodImpl` hands the node to the context type loader as an `xbContextDocument.Context`. That way the period element is treated as a child of a context, and `getPeriod()` returns the period that `loadPeriod` expects. Parsing it directly as `xbContextPeriodType` would not give that result, because the element would become the period's only child. The workaround depends on the context document type, and the period object it produces sits inside a throwaway context. `EntityImpl` and `ScenarioImpl` do the same thing with `getEntity()` and `getScenario()`.

I want to parse straight into `xbContextPeriodType.Factory.parse` with `XmlOptions().setLoadReplaceDocumentElement(null)`. That drops the node's own element, so its content becomes the period's content. I'll apply the same pattern to the entity and scenario types. The imports for `XmlBeans` and `xbContextDocument` can go, and `XmlOptions` comes in where it is missing. A test should bind period nodes holding an instant and a start/end pair and check that `loadPeriod` gives the same dates. It should also bind an entity with a segment and a scenario, and check that their values still load as before.